The public ad-loading entry points, loadAd and loadAdWithPlacement, take their first argument under the name unityAdsGameId. Depending on the selected network, that value may actually be an AdMob ad unit id, a Facebook placement id, or a Unity "gameId#placementId" pair. The name misleads anyone reading the code or the generated docs into thinking only a Unity game id belongs there. I want the parameter name and the method docs to describe it as a network-neutral ad identifier. Behaviour for every network should stay exactly as it is now.

Right now both loadAd and loadAdWithPlacement accept a string called unityAdsGameId and then branch on currentNetwork. In the AdMob branch that string goes straight into setAdUnitId on the interstitial. In the Facebook branch it is the placement argument to the com.facebook.ads.InterstitialAd constructor. Only in the Unity branch is it treated as a Unity value, and there it is split on "#" into unityGameId and unityPlacementId (or the Alt fields in the second method). So the name fits only one of three meanings.

The cause is just naming. The parameter was probably named when Unity was the main or only network, and it kept that name as other branches were added. The Javadoc already admits the value can be any of three shapes, yet it still calls the Unity portion "unityAdsGameId". That term clashes with the unityGameId field, which holds only the part before "#".

I could add separate per-network parameters or overloads. That would change the public signature and push network selection onto callers, even though the class already decides the network internally from prefs. A straight rename to adId keeps the signature shape, the types and the final modifiers. I'll also reword both Javadoc comments to describe the value as "adId (unityGameId#placementId|FacebookPlacementId|AdMobPlacementId)", so the Unity part uses the same name as the field it ends up in.

Java parameter names are not part of the call contract, so callers that pass positional arguments don't need to change. Inside the file, every use of the old name must switch: the two setAdUnitId calls, the two Facebook constructors and the two split("#") calls. The comment about needing exactly one "#" still holds. The parsing logic stays as it is, so a malformed Unity id still leaves both ids empty and shows the "periods" toast. Because the behaviour doesn't change, a test only needs to confirm that everything compiles and that each network branch still receives the same string it did before. For example, a "game#placement" value should still produce the same Unity game and placement ids.